When the map pin is moved to a new position, the marker it showed before stays on its map layer and is no longer tracked. Repeated placements leave stray markers that cannot be cleared. Moving the pin should leave exactly one marker visible. Placing the pin before the fragment and marker style are set up should fail cleanly.

Today both placement paths, the one that takes a MapPos and setPinToMapPos, build a new Marker and add it to the pin layer. On success they simply overwrite this.marker and this.mapLayer. The comment even says the earlier marker stays on its layer untracked, so nothing ever removes it. setPinToMapPos also skips hasSetup(), which means it can build a Marker with a null marker_style or reach for the fragment before it exists. The fix is to call removePin() only inside the successful-add branch, before the new marker and layer are assigned. Then removePin() still sees the old marker and old layer, which may differ from pinLayer. If the add fails, the old pin is kept rather than leaving nothing on screen. I also add an early return false when hasSetup() fails, and update both comments to match.

removePin() probably handles a null marker and mapLayer for the first placement, but I should check that. A test should place the pin twice and assert that the layer holds only the second marker. It should also check that a failed add keeps the first marker, and that setPinToMapPos returns false before setup.